In NativeLoginRequest, the string that getBody returns is stored in a field called `tag`, and the URL constructor parameter is called `mUrl`. A reader has to trace the code to see that `tag` is really the request body. The names should say what the values are, with behaviour unchanged.

NativeLoginRequest takes its first constructor argument into a field named `tag`. getBody hands that field back and destroy nulls it. The URL arrives as `mUrl`, which is an odd name for a parameter, and it is stored in `url`. The name `tag` is misleading because the value is the POST body, not a label. The same misuse runs through the other request classes. In some, `tag` is the body, and in others, such as RecipeRequest and CategoryRequest, it is the URL. So I rename it by role in each class rather than by one name everywhere.

Here I rename the field and first parameter to `body` and the last parameter to `url`. The argument order stays the same, so callers are unaffected. The weak callbackRef handling also stays as it is. This is a pure rename, so no new test is needed. A test that getBody returns the string passed in and null after destroy would still pass.